The import blocks across the mod's sources are long, inconsistent lists of single-class imports that have to be edited every time a file starts or stops using a registry holder or a Minecraft/Forge class. I want them short and uniform across the mod's sources, including the blood fluid, with no change in behaviour.

Right now the blood fluid class imports four init holders one by one (TheShadowStalkerModBlocks, TheShadowStalkerModFluidTypes, TheShadowStalkerModFluids, TheShadowStalkerModItems), plus LiquidBlock and ForgeFlowingFluid individually. The main mod class, BloodBlock, the procedures and the pickaxe and portal items follow the same explicit pattern, so I'm switching them all to on-demand imports per package: me.zalrato.shadowstalker.init.*, net.minecraft.world.level.block.* and net.minecraftforge.fluids.* here. That way a new holder or class reference needs no import edit.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name the file uses, it stops compiling. A class in the file's own package also wins over an on-demand import. So I need to check that LiquidBlock, ForgeFlowingFluid and the init holders still resolve uniquely in the fluid package. Nothing at runtime should change. The check is a clean build, and probably the mob tests still passing, for example the one asserting that a killed mob leaves the BLOOD block behind.